AdAgreementsSectionKt and other lifecycle-aware code refer to lifecycle types that don't match AndroidX, such as Lifecycle.LifecycleEvent and Lifecycle.FetchRequest. These don't match androidx.lifecycle.Lifecycle, so the code can't build or run against the library. The references should use AndroidX's real Lifecycle API.

In AdAgreementsSectionKt the resume callback is keyed to Lifecycle.LifecycleEvent.ON_RESUME, and there is no import for Lifecycle at all. AndroidX names the enum Lifecycle.Event, so this reference does not resolve. The same wrong name shows up in the onMessage signatures of LifecycleEventDispatcher and ListLifecycleObserver. Elsewhere the code uses Lifecycle.FetchRequest where Lifecycle.State belongs, and Lifecycle.b() and Lifecycle.b.CREATED where getCurrentState() and Lifecycle.State.CREATED belong. One file also imports a local unnamed.Lifecycle. I'll import androidx.lifecycle.Lifecycle and switch every reference to Event and State, rather than keeping a parallel local type that would need its own mapping.

In this file only the import, the type and the constant change. The changedInstance check and the remembered callback stay as they are. One risk is that LifecycleEventDispatcher switches on event.ordinal(). It assumes the order create, start, resume, pause, stop, destroy, ON_ANY, so I should check that Lifecycle.Event declares its values in that order. A test should confirm that ON_RESUME still triggers the callback and that each ordinal dispatches to the right handler.